The FaceIntelligenceTest case for opening the "search all" row does not match what a real device does. On a device, the host activity is paused when the face search screen starts. The test should act out that pause too, so it checks that the panel's face session lasts through it and the search screen can still use it.

Right now the test opens the panel, taps the FACE_TITLE_SEARCHALL row, and checks that the resulting intent carries requestCode 1286. It then builds FaceSearchSnapedFacesActivity straight from that intent, while the host activity stays resumed. That is not how the app runs. When the app starts the search screen, the host activity goes to the background and gets onPause, and any pause handling that tears down or releases the face session never runs in the test. So the test can pass even if the search screen finds no session once the host has paused.

I'll call ShadowInstrumentation.getInstrumentation().callActivityOnPause(activity) after the intent assertion and before the search activity is built. That drives the real lifecycle callback. Setting some state by hand would skip whatever the activity's onPause actually does. The test keeps waiting on the search view the same way as before, so it now shows that the session lasts through the pause. This only needs one new import, and no production code changes.